Several fields and methods in the word-swipe game have names that misdescribe what they hold, and this makes the hint logic and the letter-pool code hard to follow and easy to misuse. One example is a "found count" that actually counts swipes that found nothing. The names should match their contents, and behaviour should stay exactly as it is.

Right now WordSwipeGameView keeps the level's word list in a static called labels. statusText holds each placed word's first letter, and levelText holds the rest of each word's letters. fillRandomLetters samples from those last two. StatusPanel.getFoundCount returns swipeCount, and its own comment says that count is the swipes since the last find that found nothing. So the hint condition in drawFrame reads as "show once enough words are found," but it really triggers after enough missed swipes. I'm renaming rather than changing logic: levelWords, firstLetters and otherLetters, and getMissedSwipes. I'll fix the hint comment to match.

Every use has to follow the rename. That covers the wordList.toArray target, buildLetterPools, both fill-in branches and the comments in WordSearchBoard. While I'm at it, LevelTextRenderer's startRow is really the row being revealed, so it becomes currentRow, and disappearSpeed becomes step. PlayLevelTest sets startRow directly and needs updating too. The tests should keep passing unchanged apart from those field names. Because it's a pure rename, the hint's threshold comparison against requiredCount and the level and page checks stay the same.